While online, every interstitial that finishes loading immediately fires off another ad request, so the app keeps requesting ads endlessly and the main looper never settles. A successful load should just show that ad, with no follow-up request.

Right now onAdLoaded in the listener calls adManager.loadAdRequest(adManager.adView) and only then showInterstitial. Every success therefore queues a fresh request, which succeeds and queues another. With a network this never ends. The current test even pins that down: it expects the main looper to stay busy after loadInterstitialOnly. It then has to force it idle with idle() after dropping the network before the offline checks can run. That loop wastes requests and makes the app's behaviour depend on being offline to stop. The fix is to drop the reload from onAdLoaded and let it only show the ad. Deciding when to ask for the next ad belongs to whoever calls loadInterstitialOnly or sets the interstitial pending, not to the load callback.

The test should step the looper a task at a time. After the first task it should not be idle yet. After the next one, with the ad shown and closed, it should be idle with no new request queued. The offline part then no longer needs the forced idle() and can assert idleness directly. Separately, StoreLinks.openAppInStore ignores its packageName argument, so I'll use it and have its tests pass the real package name.